The dialog and picker callbacks in several screens use placeholder parameter and local names such as view1, view2, view3, position3 and tx. These make the click handlers hard to read. Give them descriptive names so the code explains itself, and leave behaviour unchanged.

In MyNeedFragment the terminate dialog's listener is a lambda, (dialog, view1) -> onDialogClick(dialog, view1). It forwards both arguments unchanged. The name view1 says nothing about what the view is: it is the view inside the dialog that was clicked, and for this TipDialog only tv_delete and tv_cancel are registered. I'm renaming the lambda parameter to clicked. Because it is a lambda parameter that only lives inside the lambda and is passed straight through, nothing else in the file depends on the name, and onDialogClick keeps its signature.

The same clean-up runs across the other screens so the naming matches. The dialog lambdas in RecommendChildActivity and MeFragment use clicked and dialogView. The scenes-name handler takes view, position and name. The picker callbacks use bean in place of tx. There is no logic change, so there is nothing new for a test to pin down. The only check needed is that everything compiles and that the terminate and cancel clicks still reach onDialogClick as before.